In GoFragment, moveMyLocation waits one second and then pans and zooms the map to the user's location. That callback runs on a timer thread, not the main thread. It also keeps going after the fragment is destroyed, so it can touch the view model and map after teardown. The move should happen on the main thread and be dropped if the fragment goes away first.

Right now moveMyLocation starts an Observable.timer of one second and subscribes directly. It never keeps the Disposable and never picks a scheduler. Because the timer emits on RxJava's computation scheduler, mViewModel.moveAndZoom runs off the main thread. That is probably wrong for map camera work, and the view model may push UI state from it. Nothing cancels the subscription either. If the user leaves within that second, the callback fires after onDestroy, and by then resetData and the map teardown have already run. I'll route the timer through RxUtil.io_main so the consumer runs on the main thread. I'm assuming io_main is the project's usual subscribeOn io / observeOn main transformer; it needs a quick check. I'll also put the subscription into a CompositeDisposable owned by the fragment.

I'm using a CompositeDisposable rather than a single nullable Disposable field. moveMyLocation may be called several times, and each pending timer should be cancelled on teardown. In onDestroy I call clear(), not dispose(), so the container stays usable; dispose() would make later additions be disposed at once. A test should check that destroying the fragment before the second passes never calls moveAndZoom. It should also check that a normal call moves the map on the main thread only when myLatLng is non-null.